VideosBean.equals throws a NullPointerException when the bean's own videoid or videourl is unset, as happens with product-only beans. Comparing such beans, or putting them in lists that call equals, should work without crashing, and two beans with unset ids should count as equal.

Right now equals calls videoid.equals and videourl.equals directly on this instance's fields. The javadoc even warns that both must be non-null. The other bean's fields can be null, and String.equals just returns false for those. But a product-only bean has no video fields at all, so calling equals on it as the receiver throws. The asymmetry is the real problem: a.equals(b) returns false while b.equals(a) throws.

I'll switch both comparisons to java.util.Objects.equals. That handles null on either side, so null equals only null, and I'll add the import. I'd rather do that than put a guard around each field, because a guard would have to pick an arbitrary result for the null case. Equality still looks only at videoid and videourl. I'll update the javadoc to say that unset fields equal only unset ones. hashCode is outside this change, and I still need to check that it handles null fields and stays consistent with equals.

Tests should cover three things. Two product-only beans should be equal. A null-id bean compared against a populated one should return false in both directions. Populated beans should behave as before.